The connection-timeout countdown in the device search screen is keyed by a bare 1001. That number appears where the countdown starts, where the handler reacts to it, where each success or confirm callback cancels it, and in the comments that explain the timeout. A reader cannot tell what 1001 means without tracing every use, and a typo in any one place would quietly break the cancel or the tick. I want the countdown message to have one clear, descriptive name that every use refers to, with no change in timeout behaviour.

Right now startConnect calls connectDevice and then posts an empty message 1001 with a 1000 ms delay. The handler's 1001 branch reposts the same message before it decrements mCountDown, so the countdown keeps ticking once a second. When mCountDown reaches zero, the branch takes the timeout path, which checks for the watch family. Several places stop the countdown by removing 1001: the auth result path when handleNum is set, the t66 watch onSuccess callback, confirm, and recoverStatus, which also resets mCountDown to 20 and clears isConnecting. The KDoc on mCountDown and startConnect, and the inline comment in the handler, also refer to the raw number.

The problem is that the same literal has to match in about half a dozen separate places. Nothing ties them together. If one remove call drifted to a different number, the countdown would keep running after a successful bind and could trigger the timeout path later. A named constant turns that into a single definition the compiler checks everywhere.

I'm keeping the existing message-based design and only naming the code. I could switch to postDelayed with a Runnable, but that would change how the handler is built and how cancellation works. It is a larger change with its own risks, and the when(msg.what) structure already works. I'll declare the constant as a const val, probably in the class's companion object next to any other handler codes, after checking whether one already exists. I'll keep its value at 1001 so message identity, and therefore behaviour, is unchanged. I also need to confirm that no other message code sent to this handler uses the same value. Reusing it would quietly merge the two branches.

Every send, removal and when branch has to switch to the constant, and the comments should name it too, so the docs and code don't diverge again. The handler comment is wrong in one detail. It says ticking continues until recoverStatus removes the message "at zero". The lines I can see don't show recoverStatus being called from the zero branch, so I'll note that as something to check rather than state it. mCountDown stays 20, and the reset value in recoverStatus stays 20. The 1000 ms delay is not touched.

A test should pin down that behaviour is unchanged. After startConnect, the handler should receive the countdown message about once a second, and mCountDown should fall by one each tick. Each of the auth success path, onSuccess and confirm should stop further ticks. recoverStatus should stop the ticks and restore mCountDown to 20. The watch timeout path should still fire when the count reaches zero. A simple check that nothing else in the class still posts or removes 1001 directly would also catch a missed spot.